The permission dispatcher for the challenge detail screen calls a helper class whose names are unclear (a_2.a, in package c.a). It cannot be told whether it checks granted permissions, checks a results array, or asks about a rationale. The picture action's permission flow should call the standard PermissionsDispatcher utilities under readable names, with the same behaviour, so the code is clear and matches the other fragments.

Right now takeOrSelectPictureWithPermissionCheck and onRequestPermissionsResult both go through a_2.a from c.a, and that one name has three overloads. The first takes the activity and the permission array and decides whether to run takeOrSelectPicture or call requestPermissions. The second takes grantResults. The third takes the fragment and the permissions, and it controls whether the never-ask message or the plain denial message is shown. Because they share one name, the reader has to guess which is which. I'll import permissions.dispatcher.PermissionUtils and use hasSelfPermissions, verifyPermissions and shouldShowRequestPermissionRationale. The ContactFragment and VoucherFragment dispatchers get the same change, so all three agree.

The only tricky call is the rationale one. The current code passes the fragment itself. PermissionUtils.shouldShowRequestPermissionRationale takes the activity, so I pass target.getActivity(), the same as the other dispatchers do. I also keep the negation, so "no rationale" still leads to showNeverAskForCameraOrReadExternalStorage and the snackbar with the settings action. The request code and the permission constants stay as they are. If getActivity() is null, the call could fail. That is probably no worse than today, since the first check already depends on it.

A test should cover three cases: a full grant calls takeOrSelectPicture, a denial with no rationale shows the never-ask message, and a denial that still allows a rationale shows the denied message.